The transfer receiving screens have behaviours that the receiving test does not check. When the list switches to transfers sent by the user and none match the chosen status, the user should see "Não foi localizado Transferências para seu usuário." and the list should keep only its single header row. The transfer detail screen should show the electronic approval text as exactly one tappable link. On the obra selection list, tapping the header row must not count as choosing an obra, so "Avançar" goes nowhere. These cases need to be pinned down so they do not break unnoticed.

The receiving test already walks the main flow. It checks the "FECHADO" row, clicks radioUsuarioOrigem, moves spinnerSituacao to position 2 and expects three entries. It then opens transfer 9002, cancels it, and in the obra list checks that "Avançar" with nothing chosen shows the "Selecione uma Obra para prosseguir" toast. Three gaps remain in that flow. The switch to origin is never awaited or checked on its own. The link in the detail screen is never looked at. Nothing tests whether the header row of the obra list can pass as a selection.

User 102 sent no closed transfers, so right after the radio click I call esperar() and expect the "Não foi localizado Transferências para seu usuário." message. The adapter count must be 1, which is probably the header row alone, so I don't assert zero. For the detail screen I read the text of txtVistoEletronico, cast it to Spanned and count its URLSpan objects. Exactly one means the text is linkified, and it also catches a link that shows up twice. That is stronger than comparing plain text, which would pass with the link gone. For the obra list I click row 0, the header, then "Avançar". I assert that shadowOf(obras).getNextStartedActivity() is null. That tests the real effect, since no screen opens. A toast check would be weaker here, because the earlier toast could still be the latest one.

These checks need new imports: Spanned, URLSpan, assertNull and Robolectric's shadowOf. If the screens do not yet behave this way, the list and detail code will need a look so the header is skipped and the link is built once. I expect this alongside related send-side checks in TransferenciaEnvioTest. Those cover the destination search, required quantity fields and a reset selection in the selected-materials screen.